The six ad wrappers (interstitial, feed, banner, full-screen video, rewarded video and splash) each carry their own copy of the same lifecycle code: holding the native ad and listener, creating the ad, and the load, show, destroy and setListener methods. Only the ad type and the callbacks they hook up differ. The copies can drift apart and every fix has to be made six times. I want one shared lifecycle implementation, with each wrapper's public behaviour unchanged.

Today LetoInterstitialAd keeps `_ad`, `_listener` and a final `_adApi`. Its private `create()` calls `_adApi.createAd(AdManager.TYPE_INTERSTITIAL)` and attaches load, show, click, close, error and destroy callbacks. `load()` recreates the ad if it is null and then loads it. `show()` and `destroy()` are guarded by a null check, and `destroy()` also clears the field. The other five wrappers repeat this almost exactly. The only differences are the type constant and the set of callbacks: feed, banner and the two video types have no destroy callback, and splash also has no show callback. So I pull the shared part into a generic base class `LetoAd<L>`. It takes the api, the type and the listener, and it owns create, load, show, destroy and setListener. Each subclass overrides a package-private `register(LetoAdApi.Ad)` that attaches only its own callbacks.

Passing the type through the constructor and using one overridable hook keeps each subclass down to its real differences, and no subclass needs to touch `_ad`. The callback classes take `this` and probably read `_listener` directly. They will likely need a look so they see the inherited field with the right listener type. The base constructor calls `register` before subclass fields exist, which is harmless here because the subclasses have none. Tests should pin down three things: load after destroy recreates the ad and registers callbacks again, show and destroy after destroy do nothing, and setListener routes later events to the new listener.